The spinner applet builds its fonts with a bare numeric style argument (the literal 1), so a reader cannot tell what style is meant without knowing AWT's constant values. The style should be stated by name, with the rendered buttons and labels looking exactly as they do now.

In createButtons the shared button font is built as c_2("Serif",1,15), and the spinsLabel font as c_2("Serif",1,14). The 1 is AWT's value for bold, so swapping in Font.BOLD changes nothing at runtime. This probably holds only if c_2 passes the style straight through to java.awt.Font, which I want to confirm. It also needs importing java.awt.Font at the top of the file. I could add a local constant instead, but the standard AWT name is clearer to anyone who knows Java. Size and family stay the same.

The other class in this package, g, builds labelsButton with the same c_2("Serif",1,15) pattern. I'm changing it in the same way so the package stays consistent. Sizes stay numeric because they are real values, not codes. No behaviour test is needed: a quick visual check that the buttons and the Spins label still render bold is enough.